The activity's Bluetooth permission check and its API-level guard use bare magic numbers. It compares checkSelfPermission results against 0, and the popup gravity guard compares the SDK version against 19. Behaviour is correct, but readers must know that 0 means "granted" and that 19 is KitKat. The code should say what it means with the platform's named values, so it is easier to read and review, and the comment next to the check should match.

Right now the permission routine calls checkSelfPermission four times: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If any result is not 0 it calls requestPermissions and returns false. The comment says "a non-zero result means not granted", which ties the logic to the literal value. Comparing against PackageManager.PERMISSION_GRANTED says the same thing and does not rely on that constant being 0. That needs the PackageManager import. I keep the comparison as "not equal to granted" rather than "equal to denied", because anything other than granted should trigger the request. I also rewrite the comment so it talks about PERMISSION_GRANTED instead of non-zero, and keep the note that the request is answered asynchronously and the user has to act again.

The popup setup guards setDropDownGravity(Gravity.END) with SDK_INT >= 19. Writing it as Build.VERSION_CODES.KITKAT keeps the same bound and is self-describing. The existing comment about API 19 still holds.

Neither change should alter behaviour, so no new test logic is needed. At most a test could confirm that a denied permission still triggers the request and returns false, and that all granted lets it proceed. Other places in the project may use similar literals and probably deserve a look.